Tapping a song in the TikTok music list builds the play queue from the adapter's rows on a background thread. The main thread adds and clears those same rows. If the list reloads or pages while the queue is being built, the queue can come out wrong or the build can crash. The queue should reflect the rows as they were at the tap.

Inside next(), doInBackground loops over mAdapter.getmData().size() and fetches each row with mAdapter.getData().get(j), cast to SearchMusic.Song. Both calls read the adapter's live list from the AsyncTask's worker thread. The main thread adds and clears rows in that list, so a refresh or load-more during the loop can change the size partway through. That probably means an index-out-of-bounds failure, a shortened or mixed queue, or a queue where the tapped position no longer lines up with the right song. Locking the adapter would touch every place that mutates it. It is simpler to take a snapshot with new ArrayList<>(mAdapter.getmData()) in next(), which runs on the main thread, and have the background loop read only that copy. This also removes the cast.

The sibling fragments have the same loop, so RankMusicFragment_two, SearchMusicFragment_two and TodayRecommendFragment need the same snapshot. A test should change the adapter's rows while the background work is running, then check that the queue still holds exactly the songs present at the tap, in the same order.